The main activity that hosts the account center, login, pay, authentication, user card, phone and exit screens ties every fragment container lookup to one hard-coded application package's resource class. So the screens only resolve when the code is built under that exact package. The same pinning appears in a nested-scroll layout's view injection. Resource references should follow the project's own resource class, so the code builds and resolves correctly wherever it is packaged, and matches the unqualified references already used nearby.

Today `GalvaFenMainActivity` switches on `intExtra`. For each case from 201 to 207 it calls `transaction.replace` with `AppInitializer.getResId(com.priravex.mnwzdtw.R.drawable.xy_account_center_close_icon)` as the container and a fresh fragment. Every case names that same resource through the fully qualified `com.priravex.mnwzdtw.R`. That binds the activity to one package's generated resource class. If the code is built under another application id, or that package's R is absent, these references fail to compile or point at the wrong table. Why a drawable name is used as a container id is unclear. It goes through `getResId` in every case, so I leave that mapping alone.

The fix is to reference the unqualified `R`, the form the codebase already uses elsewhere. In `ExtractNestedParentLinearLayout`, `contentView` is already injected with a plain `R.drawable` id, while `backgroundView` still uses the qualified name. So I change that field too, so both files resolve through one resource class. I could keep the qualification and swap in a different package name, but that only moves the hard-coding.

What I still need to check: each file must have `R` resolving to the intended class, through its own package or an explicit import, and that class must define `xy_account_center_close_icon` and `xy_bkgd_e61212_radius_3`. I should also search for other qualified `com.priravex.mnwzdtw.R` references that would leave mixed usage. A test should launch the activity with each extra from 201 to 207 and assert that the matching fragment lands in the expected container. It should also check that the nested layout's `backgroundView` is injected and not null.